The binding classes have names that don't match their layouts. The history list screen is bound through a class called HistoryListBinding, and other screens use names such as PurchaseBindingBase for the map fragment. The banner close handler on the history list should refer to the binding named after the activity_history_list layout. That makes it clear which layout each piece of code works with.

The close listener currently casts activity.getBinding() to HistoryListBinding twice. The first cast passes bannerMessage to TransitionManager.beginDelayedTransition. The second reads bannerMessage again and hides it with AppUtils.hide, which runs after the transition begins so the change animates. The binding for activity_history_list now carries the layout-derived name, and HistoryListActivity is typed on it through BaseListActivity. So this cast has to name the same class or it will throw at runtime. The import changes with it.

I'm keeping the behaviour exactly as it is: same view, same order, same hide call. Only the type name moves. A type shim or alias for the old name would just keep the confusion alive, so I'm not adding one. The other call sites for the map fragment and region detail bindings get the same rename. A useful check is opening the history list with its banner showing, tapping close, and confirming the banner animates away without a ClassCastException.